The skill action interface has a leftover numbered name, SkillExecutor2, and the selector-building helper is called DeFactory. SkillExecutor exists only as a type alias. These names confuse anyone writing or reading actions. The real interface and the factory should carry clear, descriptive names, and every action should use them consistently.

Right now every action, including DelayModifier, implements SkillExecutor2. SkillExecutor, Action and BranchAction are all type aliases pointing at it. In createResult each action builds its targets with DeFactory.createWithFallback and wraps the result in SelectorHolder. The default in SelectorAction works the same way. Nothing is broken. The problem is naming: the "2" suffix and the opaque factory name make readers wonder whether an older interface exists somewhere.

I'll make SkillExecutor the actual interface name and drop the SkillExecutor alias, which would now point at itself. Action and BranchAction stay as aliases. Renaming outright is cleaner than adding yet another alias. Every implementer has to move over: DelayModifier, CancelSkill, RunCommand, Ignite, GenerateBulletData and the rest. The DeFactory call sites also switch to TargetSelectorFactory. That factory's own declaration, and any other references, probably need a project-wide search. Behavior should not change, so the existing tests plus a clean compile are what I'm relying on.